The fields on the app's shared state object have names that say nothing true about what they hold. selectedTopic actually holds today's date, selectedCategory holds the date of the lesson to open, isBusy means "play the video on load", and pendingResult is the Facebook user id. Anyone reading the calendar code in My Study or the practice tests has to decode these fields before they can follow the logic. Rename every shared-state field to describe its real meaning. The app should behave exactly as it does now, and the tests that touch these fields need to read naturally.

Today AppState carries fields whose names came from something else. selectedTopic is a "yyyy-mm-dd" string that MyStudyFragment splits to mark the current day in the calendar. The tap handler compares it against a tapped day to decide between showing the player and opening the day. selectedCategory is the date that openDay stores right before calling setTab(0), so the practice tab loads that lesson. In PracticeTest, start() waits for the lesson of selectedTopic. openDay() sets selectedCategory and waits for that date. One test checks that the audio file ends with DS_VOICE_ plus selectedTopic plus ".mp4". A test also calls openDay with selectedTopic to get back to a day with no takes. Reading any of this means mentally translating "topic" into "today".

I'm renaming the misleading fields of AppState in one pass rather than piecemeal. The main renames are selectedTopic to today, selectedCategory to practiceDate, isBusy to playVideoOnLoad, pendingResult to facebookUserId and isLoggedIn to pageLiked, and the other misleading fields get the same treatment. A partial rename would leave the class half misleading. Keeping old names as aliases would give two sources of truth for the same value. This is purely a rename. No value, initializer or condition changes. The date-match condition in MyStudyFragment stays as it is, including its month arithmetic, and only its comments get updated to say "today".

Because this is a plain public-field rename, any reference I miss is a compile error, not silent misbehaviour. That helps, but I still have to sweep every user of AppState: fragments, dialogs, activities and the tests. That includes PracticeTest, MyStudyTest and LoginTest. The javadoc on PracticeTest.openDay describes the tap path and names the field, so it needs the new name too. Comments in MyStudyFragment that mention selectedTopic should also read "today", or they will contradict the code.

No new test is needed. The existing tests already pin down the behaviour under the new names. In PracticeTest, the lesson shows today's weekday, the audio path embeds today's date, opening an earlier day through practiceDate loads that day, and reopening today shows a single sticker page with no arrows. In LoginTest, the Facebook user id lands in facebookUserId and the page-like flag in pageLiked. If they pass unchanged apart from the renamed fields, the rename kept the behaviour.